The repeater view sometimes crashes when showing a page again: the view being shown may still be attached to its parent, and adding it a second time throws. Grabbing a video's first frame can also crash when the media retriever fails with errors other than a bad argument. Both paths should degrade gracefully instead of crashing.

When a page is shown, RepeaterView calls addView(view) unconditionally, relying on the comment's assumption that onPageSlideListener has already removed it. That assumption doesn't always hold. If the view still has a parent, adding it again probably throws an IllegalStateException about the child already having a parent. The simplest fix is to add it only when view.getParent() is null, and keep setVisibility(View.VISIBLE) as it is. One edge case still needs a look: a view attached to some other parent would be skipped rather than re-homed. I'm accepting that for now because the comment names onPageSlideListener as the place it gets removed from.

For the thumbnail, the code catches only IllegalArgumentException around retriever.setDataSource and getFrameAtTime. The retriever can also throw RuntimeException on unreadable media, so I'll widen the catch to RuntimeException. That still logs the message and leaves the bitmap null. Tests should cover showing the same page twice without a crash, and a corrupt video URI returning null instead of throwing.